Two problems on the record screen. When a book is opened, the default 应收款项 and 应付款项 entries are meant to be created once the book has a wallet. Today that decision reads the in-memory current book, which can be stale, so a new book may end up missing these entries or getting them twice. Separately, saving a record while the non-classify page at index 4 is selected can keep a classify left over from earlier on the record. Each book should get exactly one of each default entry, and records saved from that page should carry no classify.

The setup block in HomeRegisterFragment runs on the UI pool. It first inserts a wallet if the classify count says one is missing, and it checks that count against the database. The next two checks work differently. They decide whether to insert 应收款项 and 应付款项 from AccountBookManager.getCurrentBook(): getWalletList() must be non-empty and the matching list must be empty. Everything then depends on the in-memory book having been reloaded by the setSelectBook() call that follows each insert.

That is the weak point. Whether setSelectBook() has finished reloading before the next line reads the book is probably not guaranteed. The current book also need not be the book named by bookId. If the wallet was just inserted and the reload is late, the wallet list looks empty and both entries are skipped. If a previous insert has not been reflected yet, an entry can be inserted a second time. The wallet check already asks the database for a count. So I will make all three checks ask the database: queryOpenBookCount for ClassifyType.WALLET, then for the Yingshoukuanxiang and Yingfukuanxiang types from AccountbookClassifyType, all keyed on bookId. Each check then sees rows written earlier in the same runnable. I will keep setSelectBook() after each insert so the in-memory book still catches up, and reword the comment so it no longer claims the checks read the reloaded book. I still need to confirm that queryOpenBookCount counts correctly for the accountbook classify types and not only for ClassifyType values.

The second problem is in building the saved record. registerData.expenditureAndIncomeData is assigned only when the page at currentItem is a ClassifySelectFragment. On any other page the field keeps whatever it held before, for example a classify from an earlier selection or from a record being edited. I will assign it on every save: the selected classify wrapped in ClassifyTableData when the page is a ClassifySelectFragment, and null otherwise. A classify page with nothing selected also gives null, which matches what happens today when the field starts empty.

Edge cases: a book with no wallet still gets neither default entry, because the wallet count must be greater than zero. A book that already has the entries gets no new rows, since each count must be zero before an insert. The type mapping by currentItem further down is left as it is.

Tests should pin down the following. Opening the record screen for a fresh book leaves exactly one 应收款项 and one 应付款项, and a second opening adds none. Saving with index 4 selected stores a record with no classify, even when registerData carried one before.